In WithinCompanyMoveStrategy the list field and constructor parameter are called `aggregatorList`, yet they hold plain `OrgMoveParamModel` parameters, not aggregators. The name misleads anyone reading or calling the strategy about what to pass in. It should get a name that says what the list actually holds. Behaviour must stay exactly the same: same constructor shape, same skip-on-empty, same service call.

Today the strategy keeps the caller's list by reference as `aggregatorList`. In `moveOrg` it checks `CollectionUtils.isEmpty`. If the list is not empty, it streams the whole list into an `OrgMoveParamModel[]` and hands that array to `OrgMovePosAndRoleService.handleWorkRolesInCom` together with `workRolesPageInfoModel`. Nothing in the class aggregates anything. The name just mislabels a list of move parameters, so I'll call it `paramList`, both in the field and in the constructor parameter. I'm doing a pure rename and leaving the logic alone. The stream-to-array detour could become a plain `toArray`, but that isn't the point here. The local `workRolesArr` is also loosely named, but I'll leave it for now.

The field is private and the constructor keeps its positional signature, so callers need no edits. The doc comment about storing the list as given and reading it at call time still holds. So does the null-or-empty skip. No test should change outcome. One check worth keeping pins that an empty or null list never calls the service, and that a non-empty list is passed whole, in order, as a single array.